The installed-apps list built when the app list is reloaded shows some packages more than once. This happens when a package qualifies for more than one category, such as movable, SD-card or phone-only. Each installed package should appear exactly once, while the per-category lists stay as they are.

The loop creates one AppManagerDataNew per package. The comment says all three category blocks share that object. Each matching block rewrites its fields, adds it to its own category list, and also adds it to installedArryList. A package that matches several blocks therefore lands in installedArryList several times as the same instance. The category lists are correct. Only the combined list is wrong, and the comment even records the duplication.

The smallest fix is to guard the later additions, in the SD-card and phone-only blocks, with a contains check. This keeps installedArryList as an ordinary list, with its current type and insertion order, for whatever consumes it. Switching to a set would change both. The check is linear, which is probably fine for the number of installed packages. I also need to look at how equals behaves on AppManagerDataNew. If equals is not overridden, the check compares identity, and that is exactly the case here. I'll update the comment to match. The test should assert that installedArryList holds each expected package once, including packages that also appear in two category lists.